The deposit results screen crashes or shows a broken list when it opens without a results list, for example after pressing back or after the process restarts. When loading the next page fails, the user gets no feedback. The screen should close cleanly when there is nothing to show. A failed next-page load should tell the user with a short message.

Right now onCreate in DepositResultActivity throws an exception when deposits is null, catches it at once, prints it, and then carries on. It builds the ListView and adapter around a null list, which will probably fail later. Adding a null guard further down would spread checks across the adapter and the paging code. I would rather have the activity finish and return right after logging, since an empty result screen has no use. The same guard belongs in the credit, autocredit and mortgage result activities so all of them behave alike.

In the next-page handler, ExecutionException is only printed. I will add a toast there, using "Не удалось загрузить следующие результаты", and leave the list refresh that runs after the try as it is, so paging can still be retried. A test should check two things: that a null list finishes the activity without touching the list view, and that a failed execution shows the toast and still refreshes the list.